The bottom-navigation tab listener refers to the selected nav controller holder and its calls through opaque names (C_2, d, k0). That makes its type and what it does impossible to read. It should use the real lifecycle and navigation types, with behaviour unchanged, so the code can be maintained.

Right now TabSelectedListener keeps the selected controller as a C_2. When a tab is chosen it calls selectedNavController.d(selected.k0()). From the surrounding use, C_2 is plainly a live-data holder for the current NavController, d sets its value, and k0 gets the NavHostFragment's controller. I'll type the field as MutableLiveData<NavController> and write the update as selectedNavController.value = selected.navController. I'll also swap the imports for MutableLiveData and NavController and drop the k0 import.

This can't change in one file alone. The object is built in MainActivity.bottomNavSetup and also handed to TabSelector, so both need the same type. Otherwise the constructor calls stop compiling. The same cleanup fits there too: graph.id instead of h().x, and handleDeepLink instead of k. Using value rather than postValue keeps the update synchronous on the main thread, which is probably what d did. Anything that observes the holder should probably be checked for a matching type. A test should check that picking a tab makes the live data hold that tab's controller, with the tag and default-tab flags updated as before.